This activity, and several screens around it, call the fragment manager and the event bus through short names that are unclear and do not read like the public androidx fragment or greenrobot EventBus APIs. Examples are q(), b(), h(), j(), y0(), r0(), and EventBus.c().p() imported from av. The code is hard to read and review, and it probably does not build against the real libraries. I want these calls written with the standard public API names, and no change in behaviour: how fragments are shown, how back navigation works, and how permission results are routed.

The activity manages its fragments through calls whose names say nothing about what they do. How they are used tells me their meaning. In showFragment, q() starts a transaction. b(R.id.inviteGuestFrame, fragment) adds the fragment to the frame. h(tag) puts the transaction on the back stack, but only when the tag is not null. j() commits. Elsewhere, y0() returns the fragment list, r0() is compared against 1 as the back stack count, and l(...) registers the back stack listener. In onStop, EventBus.c().p(this) is clearly the unregister call, with EventBus coming from an av package. I'll rename each call to its public equivalent: beginTransaction, add, addToBackStack, commit, getFragments, getBackStackEntryCount, addOnBackStackChangedListener, and EventBus.getDefault().unregister. The import also moves to org.greenrobot.eventbus.

I could keep the short names behind a local helper or an alias package, but that only hides the problem and leaves every other screen inconsistent. Calling the library API directly is the readable choice and the one the build can check. The mapping has to be exact. b must become add, not replace, because replace would change which fragments stay in inviteGuestFrame. The null-tag guard around addToBackStack stays, so a fragment shown without a tag still goes into the frame but never onto the back stack. The "== 1" finish check in onBackPressed and the "!= 1" early return in the listener keep their comparisons. The permission routing also stays as it is: it ignores empty grantResults, sends 101 only to InviteContactFragment and 103 only to CallLogFragment, and checks the list for null first.

This is not a one-file change. MaintenanceActivity, ReferSocietyFragment and MaintenanceSummaryFragment use the same short forms. There, i1(null, 1) maps to popBackStack and s(...) maps to replace. The same pass also fixes their utility and preference imports: AppUtils becomes DoorUtilities, and PrefsManager moves to the prefs package. Other screens probably need the same treatment, so I'll search the project for the remaining av.EventBus imports and single-letter fragment manager calls.

Tests should pin down behaviour, not names. Showing a fragment with a tag raises the back stack count by one, and a null tag leaves it unchanged. Pressing back with exactly one entry finishes the activity. The activity is unregistered from the default EventBus after onStop. A permission result with code 101 reaches only InviteContactFragment, and code 103 reaches only CallLogFragment.